SpectrogramGenerator only works when NFFT is 128. Its sample buffer, its window trigger and its Hanning-weighting loop all assume 128 samples, so any other window length breaks it or gives wrong spectra. The generator should honour whatever NFFT its parameters give, so the window length can actually be configured.

Right now sample_buffer is allocated as a fixed 128-float array. The add-sample path fires compute_FFT when n_samples_seen is at least NFFT and a multiple of 128. compute_FFT sizes weighted_samples by NFFT but copies and weights only the first 128 entries. With a larger NFFT, writing sample 129 runs past the buffer. With a smaller NFFT, the trigger waits for a count of 128, so the weighting loop runs past weighted_samples. It also contradicts the assert that n_samples_seen equals NFFT. So the hard-coded 128 is the cause, and the params doc comment even says NFFT must stay 128.

I'll tie all three places to spectrogram_params.NFFT: the buffer size, the modulus in the trigger, and the weighting loop bound. That is simpler than keeping a separate buffer length. Since the count resets to zero after each FFT, the multiple check is now redundant with the >= check, but it is harmless. Windows still never overlap. I should check that hanning_weights has length NFFT. The params class comment needs updating too. A test should feed samples for a non-128 NFFT, such as 64 and 256, and confirm one FFT per NFFT samples with no out-of-bounds error.